Landscape parts such as the kennel scene reach their owning landscape through an accessor called `getHost()`. That name says nothing about what the part belongs to, and it sits badly beside related names that are being made more specific across the codebase. Every landscape part should reach its owning landscape screen through an accessor whose name says it is the landscape. Behaviour must not change.

Right now `KennelScene` casts `getHost()` to `SeasonalLandscapeScreen` four times to read `landscapeModel`. It does this twice while attaching the house and kennel, and twice in `onInitialize` when it builds the `HouseActor` and the kennel `AdaptiveArena`. The object that comes back is always the landscape, so "host" hides what the part depends on. I'm renaming the accessor to `getLandscape()` instead of adding a typed helper that does the cast. A helper would be a bigger change, and the other parts do the same cast inline. A plain rename keeps every call site a one-word edit and leaves the casts, the `Objects.requireNonNull` checks and the positions untouched, including the `-198.0f, 1220.0f` house position.

The rename has to reach every caller together, or the build breaks. `ArenaPropPart` uses it in both its constructor branches and in `onAttachShallow`, including the chained `getContext().model.skin` call. There are probably more parts that still need a look. The base class that declares the accessor has to change too. That file isn't in front of me, but it has to happen at the same moment. There is no new runtime edge case, since the casts and null checks behave as before. A test only needs to confirm that the kennel and house still attach to the landscape model at the same world positions. Compiling cleanly is the main check.